The task page opened from the user tab has only one test: the reward flow, where a reward is taken once and a second claim the same day is refused. Nothing checks what happens when the user's session has expired while the page is open. If a request from the page then comes back rejected, the app should sign the user out rather than leave a stale logged-in state behind. This behaviour needs a regression test that sits next to the reward test.

The existing test, rewardTakenFromThePageIsStoredOnceADay, does its own setup inline. It opens UserTaskActivity from the user tab's task row and waits for the WebView to load. It checks that the loaded URL ends in /app_h5_webview/task3 and then pulls the BFJSPostObj JavaScript interface out as a JsBridge. A second test needs exactly the same start, so I'll move those steps into a private page() helper. It keeps the URL assertion and returns the bridge, and both tests call it.

For the new case I need the local server to stop accepting the user's token partway through the test. The server's api object seems to keep issued tokens in a private "tokens" map, probably with no public way to revoke them. I'll reach it by reflection and clear it. That is the same approach the settings test takes when it edits the server's "seed" field. Signing out through the app would not work here, because that is the very outcome under test and not an expired session. After clearing the map, I send a getUserProfile httpClient message through the bridge, as the page would. Then I wait until DravaNorApplication.isLoggedIn() turns false.

What the test should pin down is that a rejected call made from the page, not just from a native screen, leads to sign-out. One thing needs a look. If the field name "tokens" is wrong, the reflection throws, so I should confirm it against the server class. I'll also check whether other tests depend on login state that this one clears, and whether the setup signs the user in again before each test.